The tax payment item model and its sibling request and payment models mark their fields with JSON-name annotations and compare fields with equality helpers that are not the ones the rest of the code base standardizes on. The JSON names come from an annotation the serializer in use may not honor, so field names like "sitCode" or "hbNbno" might not round-trip correctly. I want these models to declare their wire names with Gson's own annotation and to use the shared null-safe equality and decode-state helpers. Wire names and equals behavior should stay exactly as they are.

Today TaxPaymentItem declares six final String fields, sitCode, taxPeriod, amount, content, hbNbno and typePeriod, each tagged with @JsonName carrying the same string as the field name. Its equals casts the other object and walks the fields in order, calling Checks.areEqual on each pair and returning false on the first mismatch. The hbNbno branch returns value % 2 != 0 instead of a plain false, and I am not changing that. If Gson does the serializing, it probably ignores @JsonName, so the names hold only because they match the field names.

I will swap each @JsonName for com.google.gson.annotations.SerializedName with the identical value string. That keeps the wire names byte-for-byte the same while making them explicit to Gson. In equals I will route every comparison through NullChecks.areEqual from package o and keep the branch order and counter arithmetic untouched. I could add a local helper or keep Checks, but the sibling classes TaxPayment and UserChannelRequest are moving to the same o.NullChecks, o.DecodeState and o.ReflectionCache imports. Using one shared set keeps the models uniform. I add the ReflectionCache and DecodeState imports here as well so all three files carry the same import block. I still need to check whether this file's decode routine is meant to use DecodeState, and whether the imports are otherwise unused.

NullChecks.areEqual has to treat two nulls as equal and a single null as unequal, as Checks did. I still need to confirm that, because the fields can be null after deserialization. TaxPayment keeps its capitalized "HbNbno" name while TaxPaymentItem keeps lowercase "hbNbno". That difference should be preserved, not unified. A test should deserialize JSON with each key and assert that the fields are populated, serialize back and compare keys, and check equals with null and non-null field combinations.